The segment-versus-path routines in Relate, and the matching segment test in Disjoint, use their own small vector helpers. They use MutableVector2 for lengths and scratch vectors, and SegmentDirection for the unit direction of a segment. These do the same work as the library's general 2D vector types, so the code carries two ways of expressing one idea. I want these routines to use the shared vector types throughout. The geometry results must not change: the same lengths, directions, collinear counts and touch and overlap outcomes as before. This makes the code easier to read and leaves less duplicated math to maintain.

In three Relate methods that walk a path against the segment (x0,y0)-(x1,y1), the set-up follows one pattern. Each takes `segLength` as the magnitude of a `MutableVector2` built from the segment delta. All three keep it as `segLength`. Each builds a `SegmentDirection` called `sdir` from the same delta and allocates an empty `MutableVector2 vector` as scratch space for the loop. Disjoint follows the same pattern, with `length`, `text` and the scratch `pbox1`. The need is not a defect but duplication. These bespoke helpers mirror the general `Vector2D` and `UnitVector2D` types, and I want one vocabulary for vector math.

The plan is a type swap at these construction sites. I replace `MutableVector2` with `Vector2D`, including its no-argument constructor for the scratch vectors, and `SegmentDirection` with `UnitVector2D`, taking the same (dx, dy) arguments. I am not restructuring the loops or inlining the arithmetic. Inlining would also remove the dependency, but it would scatter normalisation logic through already long methods. Changing the declarations keeps everything else the same. What I must check is that the replacements are drop-in. The scratch `vector` and `pbox1` are probably mutated in place inside the loops, so `Vector2D` has to support whatever setters and methods are called on it. `sdir` and `text` are probably used for dot and cross products against that scratch vector, so `UnitVector2D` needs matching method names and signatures. If any call site relies on a method only the old types have, I either need an equivalent or the change grows.

Edge cases depend on numerics. `magnitude()` must give the same value for the same components. `UnitVector2D` must normalise the same way as `SegmentDirection`, especially for a zero-length segment, where x0 equals x1 and y0 equals y1. The old type may have returned zeros, NaN or thrown, and the new one must behave the same or these methods change behaviour on degenerate input. The comment in Disjoint says dot products are compared against `length` as distances along the segment. That only holds if the direction is truly unit length, so the new type must normalise.

Beyond these methods, I still need to search the project for other uses of `MutableVector2` and `SegmentDirection` and decide whether they can be deleted afterwards. Imports need updating as well. For tests, I want cases that pin relate and disjoint results for collinear overlaps, touches at segment endpoints, crossings, and a degenerate zero-length segment. I also want `howCollinear[0]` values checked, so that results before and after the swap can be compared.